Several tests need a logged-in session and each one performs the login by hand. They build query params, call the v13 Login endpoint through the shared client and parse the Jackson response to get the session id. This duplicated boilerplate hides what the tests are really about and breaks in many places if the login flow changes. Tests should be able to log in with a single call.

Today consentUpdateSwitchesHeapIdentity gets the Application and then fills a QueryStringParams with username and password. It issues a GET to the Login URL via PelriVanApi.sSharedClient and deserializes the stream into LoginUserResults with sJacksonMapper. It then stores getLoginUserResult().getSid() under "session_id" in App.sPrefs. PushTest's newTokenIsLinkedToTheUsersPushChannel repeats the same block word for word. I want a login(username, password) method on PelriVanApi that returns the login result, so each test stores login(...).getSid() in one line. PelriVanApi already exposes calls like getUserSettings() in the same style, so a login method there fits better than a test-only helper class. It also keeps the endpoint URL and the unwrapping of LoginUserResults in one place.

With the inline code gone, the LoginUserResults and QueryStringParams imports become unused in both test files and should go. Whatever other places log in the same way probably deserve the same treatment, but I still need to look. The tests' assertions stay as they are. They must still see a valid session id in prefs before calling getUserSettings() or the FCM service.